In the packaging-unit list of the shopping view, the row parts for the unit quantity, the needed amount and the current amount sometimes stay hidden even though their values are present. This happens when list rows are reused while scrolling or after data changes. Each row should show exactly the parts that apply to its own item, whatever rows it appeared in before.

Right now KaubaudchikAdapter sets the text of textKogusÜhikus but never touches its visibility. For the needed amount and the current amount, it hides viewKogusVaja or viewKogus with GONE when kogusVaja or this.kogus is null. In the non-null case it only sets the text. The comment already says a null quantity hides its part of the row. The catch is that rootView is probably a recycled convertView. Once a view has been set to GONE for one item, it stays GONE for the next item that does have a value. That is the classic ListView recycling bug.

The fix is to set visibility explicitly on both branches. When the value is present, the container becomes VISIBLE. textKogusÜhikus is also set VISIBLE unconditionally, because other code paths in this layout (getCustomView, going by the existing comment) probably hide it. I could stop reusing views instead, but that costs performance and sidesteps the real issue.

A test should bind an item with null kogusVaja and kogus, then rebind the same view to an item with values. It should check that both containers and the unit text are visible, and that the reverse case hides them again.